The customer map, opened from the map item on the customer selection screen, does not show the beat's outlets correctly. Marker titles and positions come out wrong, probably because that list keeps the outlet name and geo code in other fields. The beat map, opened from beat selection, draws outlets with no geo code at latitude 0. Both maps should show each outlet by its real name at its real geo code, and leave out outlets without one. Field reps use these maps to find their stops.

For pending customers, StoreDataOverlay reads getCustomerName, getLatitude and getLongitude, and skips an entry only when the latitude text is "0.0". CustomerSelectionBase fills those records differently. The name sits in phone, GeoCodeY in referralCode and GeoCodeX in bankName, while latitude and longitude hold balances. So the customer map probably titles markers badly and places them by balance figures. The branch that walks XnappMapActivity.customerList compares the latitude text with "0". A double latitude of zero prints as "0.0", so that test never matches and outlets without a geo code are not skipped.

I could change CustomerSelectionBase so it fills these fields the usual way. Other code probably relies on that layout, though, so I will leave it alone for now and adapt the overlay instead. For pending customers I will take the title from getPhone and the coordinates from getReferralCode and getBankName. I will skip the entry when referralCode is "0.0", and add a comment that records this field layout. In the other branch I will compare with "0.0". One edge case still needs a look: a geo code stored as "0" or as an empty string in referralCode would still produce a marker.

The test should open CustomerSelection through Visit.customers and click menu item 2. It should then take the XnappMapActivity that starts next and check the tagged markers. It should pin both each outlet's name and its exact latitude and longitude, so that a marker placed by the wrong field fails. I will also reword the beat map test's description to say it shows only outlets that have geo codes.